Cloning a ScheduledOutput wipes out the original's stored output file actions. The copy should get its own independent action list, and creating it should leave the source object's persisted actions untouched, because cloning a schedule must not change the schedule it was copied from.

Right now clone() calls super.clone() and then deep-copies the nested objects. For outputFileActionList it goes through setOutputFileActionList. That setter runs a storage-delete step before it stores the new list. At that point the cloned object still holds the original's list reference, since super.clone() copies fields shallowly. So the delete acts on the original's stored actions, and the original silently loses them. The existing comment even admits this.

The fix is to assign the cloned list straight to cloned.outputFileActionList and skip the setter. That avoids the delete side effect. Changing the setter itself would risk the normal replace path, which probably does rely on that cleanup. I also update the comment to explain why the setter is bypassed. The other nested objects still go through their setters. I should check whether setOutputFileFormat or the repository setter carry similar side effects. A test should clone a ScheduledOutput that has stored file actions and assert the original's actions are still there afterwards. It should also assert the clone's list is a distinct object with equal content.